The copper golem AI mixin has two small tidiness problems. It imports `class_1314`, which nothing in the file uses. Its local sound-timer variable is spelled `defaultsoundTimer`, which breaks camelCase and clashes with its neighbour `defaultTimer`. I want the unused import gone and the variable named consistently, with no change in behaviour, so the file is easier to read and maintain.

In `CopperGolemAiMixin`, the local `defaultsoundTimer` starts at 9, alongside `defaultTimer` at 60. A haste amplifier of 1 sets them to 4 and 45. Anything higher sets them to 1 and 25, and if `soundEvent` equals `class_3417.field_61188`, the sound timer becomes -1 so that sound never matches. The sound plays when `interactionTicks` equals that timer and `soundEvent` is not null. None of this logic needs to change; only the spelling is off. I'll rename the variable to `defaultSoundTimer` at every use inside this method: the declaration, both haste branches, the -1 override, and the comparison. Because it is a method-local, nothing outside the method depends on the name.

I'll also drop the `class_1314` import. I still need to check the rest of the file to confirm nothing references it, because a missed use would break compilation. Since the change is purely cosmetic, I don't need a new test. A check that the interaction sound fires at ticks 9, 4 and 1 for each haste level, and not at all for `field_61188` at higher haste, would confirm the behaviour is unchanged.